The internal transfer review step does not line up with the state and callbacks it is given. It reads the quote in the transfer UI state as the old quote type and takes its id from the old field, and it casts the callbacks it passes to the review screen to the app's own callback interfaces instead of plain Kotlin function types. A mismatch like this can throw a ClassCastException as soon as the review step is composed or a button runs its callback. The review screen should open without error, rebuild its content when the quote id changes, and run send-OTP, dismiss-error, success, poll and navigation correctly.

In NavigationContentLambda the review branch reads the quote from InternalTransferUiState as a TransferQuote and uses quote.id as the key for the content closure. It then passes the remembered callbacks into InternalTransferReviewScreen.Content cast to ValueCallback and ActionCallback. The transfer state now holds its quote as an EntryPayload whose id is quoteId, so the field access no longer matches. The objects put into the composer's remember slots, such as ViewModelClosure, ClosureWithState, the send-OTP and poll handles, and the navigation callback, are probably meant to be used as Kotlin function types rather than those custom interfaces. A cast to an interface the object does not implement only fails at runtime, and the comment beside the form step says the remembered object is used both as a KFunction and as the form's (InternalTransferForm) -> Unit.

The cleanest fix is to have this file use the types its neighbours now use. The quote is read as an EntryPayload keyed on quoteId. Single-argument callbacks (send-OTP and the final navigation callback) are cast to kotlin.jvm.functions.Function1. The zero-argument ones (the view-model action, dismiss error, success and poll) are cast to Function0. The form destination already casts its update-form callback to Function1, so the two screens agree. I could instead make each closure class also implement ActionCallback and ValueCallback. That would hide the mismatch and add yet another pair of interfaces every closure must carry, so I am not doing it.

Edge cases stay as they are. A missing quote still leaves quoteId null, and a new quote id still rebuilds the content. The success callback stays keyed on the uiState holder, the view model and the graph, and reads the current value when it runs. I still need to check that whatever Content declares for each parameter matches these casts. I also need to check that ClosureWithState, ViewModelClosure and the navigation closure really implement Function0 or Function1, since NavigationAction2 and SwitchedFunction now implement se2 instead of Function0 and what se2 is remains unclear to me.

A test should compose the review step with and without a quote, confirm it composes without a ClassCastException, and invoke each of the callbacks once. It should also check that changing the quoteId rebuilds the content while the same id keeps it in place.